The analytics calls in the menu bottom sheet (purchase link, login, reading list, contact us, settings, old settings and search) still use the older argument names for `AnalyticsHub.action`. The tracking API now uses one shared set of argument names across the app, so these calls no longer match it and the menu code probably does not build. Each menu event should send exactly the same values as before under the shared names. The menu's dashboards should not change, and the code should be consistent with the podcast, reading-list and bottom-navigation call sites.

Every menu action in this file wraps a call to `AnalyticsHub.getInstance()?.action(...)` in a try/catch that swallows exceptions, so tracking never blocks navigation. Each call passes named arguments from one vocabulary. `actionType` carries a `Utils.BI_ACTION_*` constant and `pageType` comes from the activity. `actionDetail` carries a short label such as "subscribe", "connect subscription", "Reading list", "contact us" or "app settings". `actionSection` is usually "app navigation", or "Search from Header" for search. `actionChapter` holds "Marketing", "Login" or "content". Only the purchase link also sends `sourceContent`, the `R.string.purchase_list` string.

The need comes from the API side. Other call sites that change alongside this one move from their own legacy names to a single set. The podcast and reading-list helpers drop `action_type`, `param4`, `param5`, `subject`, `hier1` and `message`. Bottom-navigation tracking drops `screenView`, `buttonLabel`, `internalCampaign` and `contentMarker`. In their place everything uses `action`, `pageType`, `campaignDetails`, `campaignName`, `feature`, `featureType` and a few others. Because Kotlin resolves named arguments at compile time, the old names in this file stop matching and have to follow.

The work is a mapping, so I need to keep it consistent with how the other files map their fields. `actionType` becomes `action`. `actionDetail`, the short label, becomes `campaignDetails`, which matches how `param4` is mapped in the podcast and reading-list code. `actionSection` becomes `feature`, the same slot where "podcast player" and "Reading list in List" now go. `actionChapter` becomes `featureType`, where "Content" goes elsewhere. `pageType` keeps its name. The one odd case is `sourceContent` on the purchase link. No other call uses it, and the closest slot is `additionalInfo`, so it goes there. `campaignName` would be wrong for it, because elsewhere that slot holds a title or position. All literal values stay the same, and so do the try/catch blocks and the `(context as NewMainActivity)` casts.

I could instead add deprecated overloads or alias parameters on `AnalyticsHub` so the old names keep compiling. With this many optional, defaulted parameters, two `action` overloads would probably become ambiguous for calls that pass only a few arguments. That would also keep the naming split the rewrite is meant to remove. Updating the call sites is simpler and matches what the other files do.

There are a few edge cases. `menuSearch` sends no detail, so after the rename it still leaves `campaignDetails` at its default. `menuSettings` and `menuSettingsOld` send the same event and should stay identical. The login call has no `sourceContent`, so it gets no `additionalInfo`. The renames only stay behaviour-neutral if `AnalyticsHub` maps the new parameters to the same outgoing event keys the old ones used. I infer that from the other files but still need to check it in `AnalyticsHub` itself. Any other callers in files I haven't touched also need the same update, and the build will point them out.

A test should cover this with a fake or spy `AnalyticsHub`. Trigger each menu entry and check the captured event. For example, the purchase link should record `BI_ACTION_PURCHASE_LINK_TYPE` with "subscribe" in the details slot, "app navigation" in the feature slot, "Marketing" in the feature type and the purchase-list string as extra info. Search should record "Search from Header" with no details. The test should also confirm that an exception thrown by the hub still lets the menu action go ahead.